The activity detail presenter does not build against the project's RxJava 2 setup. It imports scheduler and reactive types under unclear names and chains them with single-letter operator calls. Meanwhile the service interface and DataManager now hand back standard `io.reactivex` Observables of Retrofit responses. Every load path needs to compile and behave as before: plain activity, course section, learning path (both schedule branches), onboard and criteria. That means the same detail, checklist, information sequence, the same threading, and the same success and error handling. The download presenter is being brought onto the same library at the same time.

Today each load method takes a DataManager call and schedules it with `.k(Schedulers.b())` and `.g(AndroidSchedulers.mainThread())`. Except for the criteria load, it chains the next request through `.e { ... }`, and it subscribes with a success handler and an error handler. The step handlers return an `m_2<out Response<*>>`, and the learning-path paths hold their pre-chosen calls as `i_2<Response<...>>`. Those names are unclear and come from packages like `kk`, `xj` and `zj`, which are not the standard `io.reactivex` ones. Elsewhere the same `i_2` is built with `i_2.b { emitter -> ... }` and is fed a `j_2` emitter, which is the shape of `Single.create` with a `SingleEmitter`. I read `i_2` as Single, `m_2` as SingleSource, `.k` as subscribeOn, `.g` as observeOn and `.e` as flatMap.

The cause is a type mismatch. The service interface declares every request as `Observable<Response<...>>`, and DataManager probably passes those through unchanged. The presenter's chains are single-shot: each step is one HTTP response that triggers the next request. So they no longer line up with what the data layer returns.

I want to keep the single-shot shape, so I convert at each call site with `.singleOrError()`. I then use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. The handlers return `SingleSource<out Response<*>>`, which is what `Single.flatMap` accepts. The learning-path `activityDetailCall` and `checklistCall` become `Single<Response<Activity>>` and `Single<Response<BaseCheckList>>`. The other obvious route is to switch the whole presenter to `Observable` and `Observable.flatMap`. That would also compile, but it loses the one-response contract the handlers assume. Changing DataManager to return Single would ripple through every caller of a shared class. Converting locally keeps the change inside this presenter.

Some behaviour I leave exactly as it is. A success code sets `mActivity` or `mBaseCheckList`. An error code on the detail step calls `showProgress` and `clearDisposables()`. A code in neither range changes nothing, but the chain still moves on. An error on the checklist step leaves `mBaseCheckList` as it was. The criteria call still passes 1 as its second argument. In both learning-path methods, `scheduleId == 0` still picks the non-schedule endpoints.

There is one new edge case: `singleOrError` turns an empty source or a source with more than one item into an error. Retrofit's adapter emits exactly one `Response` per call, so in practice this should not occur. If it did, the error would reach the existing error handler rather than being dropped silently.

Other parts have to move together. The download presenter gets the same swap: `CompositeDisposable`, `Disposable`, `Single.create` and `SingleEmitter`. Whatever base class supplies `addDisposable`, `clearDisposables` and `checkViewAttached` probably needs its disposable type checked so it accepts an `io.reactivex` Disposable. That still needs a look.

A test should mock DataManager to return `Observable.just(...)` responses, with Rx and RxAndroid schedulers replaced by trampoline. It should check four things:
- each load path ends in its information handler with `mActivity` and `mBaseCheckList` set;
- an error code on the detail step reaches `showProgress`;
- both `scheduleId` branches call the right endpoints;
- an empty Observable ends in the error handler instead of hanging.